ThemesManager still refers to the old dialog type that DialogBuilder used to produce. The dialog layer has moved to a different dialog class, so the service-disabled popup in checkThemesOnStart needs to use whatever the builder now returns, or the themes code won't compile against it.

Right now checkThemesOnStart builds the service-disabled popup through DialogBuilder. It sets a positive button that calls applyAllThemes and makes the dialog non-cancelable. It then stores the result of create() in a CustomDialog, shows it and returns it. The method's return type is CustomDialog as well. Callers use that return value to learn whether the popup appeared, since the method returns null otherwise. The dialog package now exposes Dialog2 as the type create() gives back, so the import, the local variable and the return type all have to move to Dialog2.

I'm keeping this a type swap rather than changing the method's contract. Show-then-return and null-when-not-shown stay as they are. Every caller that holds the result, probably DialtactsActivity, still needs a look so its field or variable type matches. Related theme files are dropping UiUtils and DisplayUtils for ThemeUtils in the same change. A compile check plus a test that the popup is returned non-null when shown would pin this down.